The view binding for the manage-UDF-definitions add cell does not handle a missing addButton or previewEditScreenButton the way a binding should. It sends the message through an unrelated, oddly named Firebase sessions helper and then returns null. Callers can then go on with a null binding. A missing required view should fail at once with a clear "Missing required view with ID" error. The binding should also call ViewBindings.findChildViewById with its arguments in the correct order.

Today bind looks up each button with ViewBindings.findChildViewById(R.id.addButton, view), which puts the id before the view. The androidx helper takes the root view first and the id second, so these calls have their arguments reversed. When a lookup fails, the code builds the "Missing required view with ID: ..." message with getResourceName. It passes that message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$2, whose purpose here is unclear, and then returns null. A caller therefore gets null back instead of an error, and it is probably hard to trace where the failure started. I will swap the arguments to (view, id) and throw a NullPointerException with the same message. That matches what the generated bindings normally do and removes the need for the Firebase import. I could instead keep m$2 and hope it throws, but its behaviour is opaque and it would keep the dead return null.

The id that is reported stays the same: it is addButton when the first lookup fails and previewEditScreenButton when the second one does. The FrameLayout cast still runs only after both buttons are found. The other binding classes need the same fix, and some of them carry comments that still say the message "goes to m$2" and null is returned. Those comments need updating too. A test should inflate a root without each button in turn and assert that the NPE carries the correct resource name. A second test should check that a complete layout binds to non-null fields.